The main camera activity's UI code passes bare integers such as 4 and 0 to setVisibility. Readers have to remember what each number means, and comments are used to translate them. The visibility calls should say their intent by name, with no change in behaviour.

In this animator listener, onAnimationEnd checks that activity.animatedOverlay is non-null and then calls setVisibility(4). That hides the overlay but keeps its layout space. The raw 4 is the same value as View.INVISIBLE, so swapping in the named constant changes nothing at runtime. I only need to import android.view.View here, because this class extends AnimatorListenerAdapter and has no other reason to reference View. The null-check and its comment stay as they are.

I'm making the same swap of 4 for INVISIBLE and 0 for VISIBLE across the other iCameraMainActivity inner classes. Where a comment existed only to decode a number, I trim that part and keep the explanation of behaviour. A blanket search-and-replace of the literals would be risky because 0 and 4 appear elsewhere, so I change only setVisibility arguments. No test should be needed beyond a build. If anything, a check could confirm the overlay still ends INVISIBLE rather than GONE.